Following an expert more than once, or after a refresh, leaves duplicate copies of that expert in the saved list, so stale or repeated entries build up. A manual refresh can also reload the topic list while the paging position is still left over from earlier scrolling. Saved experts should be unique per user, and a refresh should start paging from the beginning.

In the case 6 handler, the reply to getExpetrtTopicNameRequest takes the ExpertEntity and appends it to the list from SharedPreferenceManager.getAllExpert, then saves the list back. Nothing checks whether that expert is already stored, so each like or follow action adds another copy with possibly older data. I'll walk the stored list backwards, removing entries whose getUserId matches the incoming one (skipping nulls), then append the fresh entity. That keeps a single current copy instead of skipping the add. Going backwards keeps removal by index correct. The refresh path calls getExpertListRequest with fixed arguments but never resets index, which probably counts pages for load-more, so I reset it to 0 there.

The activity version of this screen also gets an isOnLoadMore change in its failure path, which is a separate fix. A test should save an expert twice with the same userId and see one entry holding the newer data, experts with other ids left alone, and index at 0 after a refresh.